In line mode, stopping work on the fetal heart monitor does not fully stop recording. When the last recorded file is delivered through the finish callback, the recorder starts a fresh recording anyway. Once work has stopped, the final file should be handed over and no new recording should begin.

In line mode, stopWork stops mp3Recorder, nulls it and unregisters headSetUnit. But mWorkState stays WORKING until some later point. Meanwhile, the finish path passes the finished file to mFinishCallback.onFinish and then always calls mp3Recorder.startRecording() to roll over to the next file. If the callback fires as part of the stop, that rollover restarts a recorder the user just stopped. It may also hit the recorder after it has been nulled. I still need to check how the stop and that callback interleave.

My fix is to set mWorkState to STOPED at the start of the line-mode branch of stopWork, before stopRecording. The finish path then returns right after onFinish when the state is not WORKING. That way the final file is still delivered and only the restart is skipped. I prefer this to moving the null check or skipping the callback, because the last file must still reach the caller. Any later state assignment in stopWork probably stays harmless, but I should confirm the early return at the top still reads correctly. A test should stop work in line mode and assert that onFinish receives the last path exactly once and that no new recording starts afterwards.